Our fragments use many different base classes and two styles of override: getter functions like getLayoutResource() and getScreen() alongside properties. WhitelistFragment is still on the getter style. Every main-screen fragment should share one base class and one override style, so the hierarchy stays predictable and screen tracking works the same everywhere.

WhitelistFragment already extends Hilt_WhitelistFragment. It keeps a private screen field and exposes it through getScreen(). It supplies its layout through getLayoutResource() and its destination through getCurrentDestinationId(), and that destination returns the public navigationId. Other fragments (AdBlockFragment, SecurityScanFragment, AntiTrackSettingsFragment) already override screen, layoutResource and currentDestinationId as properties. The shared base these fragments are being moved onto probably declares those as abstract or open properties. If so, the getter-function overrides here would stop matching.

I am naming AMainFragment explicitly in @AndroidEntryPoint, so Hilt generates Hilt_WhitelistFragment on top of it. This matches the sibling fragments. I am turning screen into an override val, which lets me drop the getScreen() indirection entirely. I am keeping navigationId public because something else may still read it. It still needs a look whether AMainFragment is imported or lives in the same package. A build check should confirm that createView still inflates fr_whitelist and that the AdBlockWhitelist screen is reported.